Local variable names across the exercise and pause screens don't match what they hold. In the ninth pause screen, the ninth step indicator is called `ejer1`. The pause button's view is called `buttonRepeat`. The spoken-prompt strings are called `title`. Sibling screens have the same kind of copy-paste leftovers. Names should match the view or value they refer to, so the near-identical activities read consistently and are harder to edit by mistake. Behaviour must stay exactly the same.

In this pause activity, the view found by `R.id.ejer9` is held in a local named `ejer1`. It gets the exercises icon and a red tint. The listener on `R.id.pausa` is attached through a variable called `buttonRepeat`, even though the click stops the GIF, sets `isPaused`, and speaks `sn_pause`. The continue handler and the pause handler each load a string resource into a local called `title` before handing it to `ttsManager.initQueue`. None of these names is wrong in effect, but they mislead. They probably come from copying one screen into the next without renaming.

I'll rename the locals to follow the resource they wrap: `ejer9` for the indicator and `buttonPausa` for the pause button. For text queued to TTS I'll use `text`, which is the convention the other screens are moving to as well. I'm choosing renaming over merging these activities into one shared base. That would be the real fix for the duplication, but it is a much larger, riskier change. Renaming keeps each file self-contained and lets the screens be read side by side.

All of these are method-local, so the edge cases are mostly shadowing. I need to check that each new name doesn't collide with a field or another local in the same scope, such as an existing `text` or `buttonPausa` later in `onCreate`. The compiler will catch a duplicate local. A field being shadowed silently would not show up there, so that needs a manual check. The resource ids, colours and strings stay the same. There is nothing new for tests to pin down beyond the screens still behaving as before: tinting the indicator, pausing, and speaking the same prompts.